The tutorial fragment does not build and would not work. Its RecyclerView field carries a binding annotation with no view id, so the list cannot be bound. It also writes the shared API base URL into a StringHolder field that no longer exists. The tutorial video list should bind to its recycler and load again.

Right now FragmentTutorial marks `recycler` with a bare `@BindView`, with no layout id. Without an id the binder has nothing to look up, so the field cannot be injected. Later it assigns the base URL to `StringHolder.apiUrl` before it builds the JsonRequest for action 7001. Other classes such as MainAct, FragmentRecommend and MainFragParser are moving that same write to `StringHolder.defaultValue`. I infer `apiUrl` is going away, so this file has to follow or it won't compile.

The fix is small. I give the annotation `R.id.recycler` and point the assignment at `StringHolder.defaultValue`, keeping the URL string and the request parameters as they are. I should still check that the tutorial layout really declares a view with id `recycler`. A test should confirm the fragment inflates with a non-null `recycler` and that starting the tutorial request leaves `StringHolder.defaultValue` set to the URL it uses.